When the filter screen returns its result, the held-status handling in the patients fragment routes the mapped value through a throwaway local variable before assigning it to the view model. The code reads more clumsily than the neighbouring filter assignments. Tidy it so it reads the same way, with no change in behaviour.

Right now the result handler maps the held-status extra with a `when`: "Held" gives true, "unHeld" gives false, and anything else gives null, including a missing extra. The result goes into a local nullable Boolean called `value`, and only the next statement copies it into `patientsViewModel.selectedHeldStatus`. That local does nothing. The other filters, `filterBirthday`, `filterRoomNumber` and `filterDiningRoomNumber`, are each set in one direct assignment, so this block stands out.

In Kotlin `when` is an expression, so I can assign it straight to `selectedHeldStatus` and drop the local. The property's declared type already constrains the branches, so the explicit `Boolean?` annotation isn't needed. The mapping and the comment above it stay exactly as they are, and nothing else has to change. A test should still check that "Held", "unHeld" and an absent or unknown value produce true, false and null in the view model.